The home page's search button follows the site's search switch only on the next launch. The switch is fetched at start and stored, but the button keeps the value from the previous run, so turning search on or off on the server shows up one start late. The button should show or hide on the same launch that fetches the switch.

Right now `MainActivity` calls the static `SearchService.loadSiteSearchSwitch(this)`. That runs a fire-and-forget job which loads "api/site/config" and writes "searchSwitch" into "torvivex_app"/"getSiteSearchSwitch". It gives no callback. The home page only reads that preference when it is built, so the button shows whatever an earlier start stored. The test even works around this: its `startTwice` helper waits for the preference to be written and then builds a second `MainActivity`. Re-reading the preference later in the same activity would not help, because nothing says when the background write is done.

So I'll make `loadSiteSearchSwitch` an instance method that goes through the usual `request(handler, ...)` path. It still saves the flag to the same preference key, so anything else that reads the stored value keeps working. It also returns the flag as message 4, and the `MainActivity` handler sets the search button's visibility from it. The crash-handler work in `MainActivity` is separate. The test should drop `startTwice`. On one launch it should wait until the search button becomes visible and then click it. After `searchSwitch` is set to "0", it should build one new `MainActivity`, wait for that start to store "0", and assert that this same activity's button is GONE. The wait is on the preference, and the handler probably applies the visibility in the same pass; that needs checking.